The SessionManager API is confusing, and it hides a real inconsistency. There are two static accessors that do the same thing: getInstance and an oddly named getInt, which sounds like it reads an integer preference. The getter for the stored alarm list is named getUserData, while its setter is setAlarmData. As a result, callers such as the alarm receiver mix the two accessors, and anyone reading the code can't tell what data is being loaded. I want one clearly named way to get the session and an alarm-data getter that pairs with its setter, with behaviour left unchanged.

In the alarm receiver today, the snooze branch reads the snooze list through SessionManager.getInt(...).getSnoozeData(). The normal branch loads alarmData through getInstance(context).getUserData(). The one-time-alarm switch-off then rereads the list via getInt(...).getUserData() and writes it back with sessionManager.setAlarmData. getInt is the same lazy singleton as getInstance: if instance is null it creates a SessionManager, then returns instance. getUserData simply returns the AlarmData preference. So nothing is broken at runtime. The problem is that the names hide the pairing, because setAlarmData and getUserData touch the same key.

I'm dropping getInt entirely rather than keeping it as a deprecated alias, since a duplicate singleton accessor only invites further mixing. I'm renaming getUserData to getAlarmData rather than adding a second getter, so that there is exactly one way to read that key. Both changes are pure renames, and the returned values are identical. Once getInt is gone, every caller has to move to getInstance or the compile fails. That includes HomeAlarmList and the genre-selection fragment (where I'm also renaming the list genericposition to selectedGenres for clarity), while WakeMeUp and HomeFragment only need the getAlarmData rename. The HomeFragmentTest and AlarmReceiverTest helpers need the same update. Other callers probably exist, so I'll search the project for both old names.

The existing AlarmReceiverTest already pins the behaviour that matters. A one-time alarm that fires gets switched off while its sibling stays active, and a repeating snoozed alarm stays active. Those tests should pass unchanged, now reading through getAlarmData.